The banner load task still uses the old logger field name on the banner provider and the old banner ad-listener class name. These no longer match the renamed logger and listener classes. The banner loading path needs to follow the new names so it compiles and keeps logging and tracking banner loads.

Right now the load task computes an anchored adaptive size from the container width divided by density. It logs the container width and the chosen size through `AdmobBannerProvider.log`. Before `loadAd`, it sets an `AdmobBannerAdListener` and an `AdmobBannerPaidListener` on the `AdView`. Across the ad code, static loggers are being standardised as an uppercase `LOG` field, as the new classes like `AdEventReporter` and `AdLifecycleTracker` do. The banner ad listener is also being renamed to `AdmobBannerListener`. So this task has to reference `AdmobBannerProvider.LOG` and the new listener class, or it stops compiling.

I'm only switching names here, not behaviour. The listener still gets the provider, scene, view and outer listener, and it is still attached before `loadAd` so no load or paid event is missed. The paid listener now reads `sessionId` from the provider, so I should check that the provider exposes that field. A build plus one banner load is enough to confirm that logging and callbacks still fire.